The StorePageFragmentBinding class refers to its view ids through an R$id import and R$id.name references. These are not ordinary Java source references to the module's generated id class, so the binding is awkward to read and likely fails to compile as source. The ids should be referenced the normal way through the module's R class, with the binding behaving exactly as before.

Today StorePageFragmentBinding imports nz.co.fenrevel.memberprofile.R$id and reads each id as R$id.storePageContentTextView, R$id.storePageHeadingTextView and R$id.toolbar. The dollar form is a binary-style name for the nested id class. In source code, the usual way to reach that class is R.id, so the import and the references are the odd part here. I want to import nz.co.fenrevel.memberprofile.R and write R.id.storePageContentTextView and so on. I'll leave the labelled missingId block alone: it still stores each id before the lookup and breaks out on the first null child.

I'm keeping the edit to these references only. The logic does not change. The lookup order stays content text view, heading text view, then toolbar. When a child is missing, id still names that first missing child. Other generated bindings in the module probably use the same dollar form and may need the same fix, which I still need to check. A test should inflate the layout and confirm bind() returns an instance. It should also confirm that removing a child makes the failure name the right id.